The jam screen header fragment subscribes to the suggested-users preference using the hosting activity as the lifecycle owner, and nothing ever unsubscribes it. When the fragment's view is destroyed and recreated, or the fragment goes away while the activity stays alive, stale observers keep firing. They touch dead views, render duplicates, or act on an outdated `shouldLoadProfiles` flag. The observation should end when the fragment's view is torn down, and no callbacks should be left behind.

Right now `loadSuggestedUsers()` calls `AppStorage.getPreferences().stringLiveData("SUGGESTED_USERS_PROFILE_IN_DJ_SHEET", "")` and observes it with `context as BaseActivity` as the owner. That observer is tied to the activity's lifecycle, so it outlives the fragment's view. Each call adds another observer that stays active until the activity dies. Every later preference change then runs every old callback against views that may no longer exist. It also flips `shouldLoadProfiles`, and with several observers doing that, the skip-one-emission logic gets confused.

The obvious fix is to observe with `viewLifecycleOwner` instead. I'm keeping the activity as owner, though, so the subscription behaves as it does now during the view's life, and I'll clean it up explicitly. I'll store the LiveData in a field typed `LiveData<*>?`. In `onDestroyView`, before calling super, I'll call `removeObservers` on it with the same activity owner and then null the field. One catch: `removeObservers(owner)` drops every observer that owner has on that instance. If the preference helper hands back a shared LiveData, that could remove other screens' observers too. I still need to check how `stringLiveData` builds its instance. Also, if `loadSuggestedUsers` runs more than once per view, only the last LiveData is kept, so earlier ones would still leak; that needs a look too. A test should recreate the fragment's view, change the preference, and confirm the rendering callback runs exactly once.